In the classic-section fragment, the static helpers that move the word highlight name their fragment parameter inconsistently: `miniClassicBase` in one place and `base` in another. The local flag in `highlightWord` is called `ifGot`, which says nothing about what it means. The sibling fragments and their host are being tidied in the same way. This file should use clear, consistent names so that the scroll-to-tab selection logic is easy to follow and review. Behaviour must not change at all: the same thresholds, the same tab highlighted, the same typefaces.

Right now `selectFirstWord` takes a `MinClassicFragment` named `miniClassicBase`, and `selectWordAt` takes one named `base`. Both are static helpers that reach into the fragment's `minClassic1`…`minClassic5` section views and `wordMinClassic1`…`wordMinClassic5` tab words. `selectWordAt` walks the five sections in order. For each one it computes a threshold as the section's top plus half its height. It highlights the matching word at the first section whose threshold is greater than `y`, then returns. If `y` is past all five midpoints, nothing is changed. `highlightWord` loops over `wordViews` and sets each view's selected state and typeface. It uses a boolean `ifGot` that is true only for the passed-in word.

There is no bug to fix. The need is readability. "base" and "miniClassicBase" suggest a base class or some other object, when the argument is simply the fragment itself. `ifGot` hides the fact that the flag is the selection state passed straight into `setSelected`. The host fragment is getting the same treatment, with its pages now called `firstPage` and `secondPage`, so this file should match.

I'll rename the parameter to `fragment` in both static helpers and the flag to `selected`. I considered going further, for example turning `selectWordAt` into an instance method or folding the five repeated blocks into a loop over paired section and word lists. That would be a real restructuring: it would change call sites and risk altering the early-return behaviour and the strict `<` comparison. It doesn't belong in a pure renaming pass. Keeping the helpers static and unrolled means callers, which probably invoke them from a scroll listener and from setup code, need no edits. That needs no check, since parameter names never affect callers.

On edge cases: the comparison stays `y < threshold`, so a `y` exactly at a midpoint moves on to the next section, as the doc comment's example implies. The threshold still uses integer division of the height. When `y` falls beyond the fifth midpoint, the method still leaves the current highlight alone. In `highlightWord` the selected view still gets `Typeface.create("sans-serif-medium", Typeface.BOLD)` and all others `Typeface.DEFAULT`. The `word == textView` comparison stays a reference check, so passing a view that isn't in `wordViews` still clears every highlight.

A test should pin down the behaviour that must survive. Using the doc comment's case of a section with top 0 and height 600: `y = 250` selects word 1, and `y = 400` goes on to section 2. A `y` equal to a threshold selects the next section. A `y` beyond every midpoint leaves the previous selection untouched. After `highlightWord`, exactly one view in `wordViews` is selected and has the bold typeface. `selectFirstWord` should always select `wordMinClassic1`.